When a profile fails partway through loading, for example because one entity entry has the wrong JSON type, the settings keep whatever was merged before the error. A failed load should leave the settings exactly as they were, so a bad profile cannot half-apply.

Right now `loadProfile` merges the profile into the live data as it goes, getting or creating each entity config. Any wrong type in an entry throws. The catch logs the error and returns false, but every entry processed before that point has already been written. The cause is that the merge is done in place with no rollback. I could parse and validate the whole profile into a staging copy first, but that would duplicate the long merge logic. Instead I take a snapshot with `data.exportToJson()` just before the try. In the catch I call `clearAll()` and then `importFromJson(before)`. That reuses the existing serialization and covers all four maps, dimensions included.

I also change `importFromJson` to return a boolean so callers can tell whether the restore worked. Here I still return false either way, and its own failure is only logged. I update the `clearAll` comment, since `loadProfile` now calls it. A test should load a profile whose first entity is valid and whose second is malformed. It should check that the result is false and that the export afterwards equals the export before the load.